The chat input presenter has fallen out of step with the shared message, audio, media and session APIs it builds on, and it misbehaves. Long-pressing a bubble never reaches its menu handling. A reply's female flag comes from whether the chat has just started, not from who wrote the quoted message. The match-expiry checks read the wrong session fields, and the "match expired" toast formats a display name as if it were a gender. Voice recording, video sending and draft saving must keep working. The presenter should build and behave correctly against the current APIs.

Today the presenter is written against names the rest of the chat stack no longer offers. It calls sendMessage2 on the track manager and uses setter methods on the resend and send builders, PushMessage and video messages. It builds recorders through voiceHelper.createRecorder and keeps them in audioPlayer. Draft events carry a CropParams, media paths come from cacheDir and readCache, and long presses are handled in an override named onMessageUpdated. The base presenter's long-press listener now hands a MutableList<View?> to onMessageLongClick(position, vList). Because nothing here overrides that name, a long press on a text, image, audio or revoke bubble in an input chat never reaches this class's branching.

Beyond the renames, several spots are wrong in meaning, not just in spelling. When replying, setFemale is fed isStartOfChat, which says nothing about the quoted sender. I'll compare getGender on the replied message's fromId with ProfileConst.FEMALE instead. The expired-match toast passes displayName() to GenderFormatter.format, which expects a gender, so I'll pass getGender(). Both the unlock path and the "love_test_look" path decide probation from selectedIndex and lastTimestamp, which look like list or UI state. They should read matchTimeoutProgress and matchTimeoutUpdateAt, the values SessionMatchTimeoutUtils is about.

For the rest I'll follow the current APIs directly, with no compatibility layer. That means Kotlin property assignment for sessionType, notifyId, channelName, channelId and attachPretreatmentStatus. It means sendMessage, setEnablePush and setEnableNotification, stopPlayingAudio, and audioFactory.createAudioRecorder stored in recordController. finishRecord and cancelRecord also move to recordController. The recorder's callback still gets its recorder assigned right after creation, because the two depend on each other. The record callback's override becomes onRecordDiscarded. Its log line still says "audio record start", which I'll leave alone for now, though the wording is unclear next to the new name. copyMessage becomes copyRevokeContent, whose view signature already takes a nullable replied message, and that fits the firstOrNull lookup. FlashMessagePresenter now passes a PlayerView as its base view, so the import here stays consistent with that.

The draft event is the one change that touches other code. Its payload becomes a Pair(sid, draftMessage), dropping the CropParams import. Whatever listens for "message_draft" probably casts the payload, so I still need to find that listener and make sure it expects a Pair now. Otherwise drafts silently stop updating the session list.

Nullability needs care at a few points. probeFileType passes a nullable string to ImageUtils.getMimeType, so it should return null right away for a null input rather than relying on the catch. Sticker lists from JsonCacheStore may hold null entries, so the "hi" check guards against null first. Message content can be null, so showAnchorMenu gets content.orEmpty(). The long-press list now holds nullable views, so result[0] is still cast to View. The audio branch still needs at least two entries before it does more than stop playback. hasFileOnDisk becomes a call on the message itself. The reply path still uses the !! on getBeRepliedMessage(), as the surrounding code already does.

A test should long-press a text bubble and check that the anchor menu opens with an empty string when content is null. It should reply to a message from a female sender and check that setFemale gets true, and false for a male sender. It should drive an expired probation match and check that the toast carries the formatted gender. It should check that saveDraft with updateSession dispatches a Pair of sid and draft, that probeFileType(null) returns null, and that team chats still set sessionType 2 on send and resend.